The Ferrari service card binding is out of step with the data-binding base classes it extends. It registers its root view and stores its view model through names the base no longer uses. It also gives generic code no way to set the view model by variable id. The card should compile against the current base, hold its view model in the shared field, and accept its variable through the standard generic path, so that adapters can bind it like any other layout.

Right now FerrariServiceCardBinding's constructor ends with setRootView(root) before invalidateAll(). setViewModel writes this.viewModel and sets dirty bit 0x1. executeBindings reads this.viewModel back, then sets the visibility and price on titleText and cardView. The sibling bindings are moving to the same conventions: setRootTag for the root, an mViewModel field (and mFormData, mBackButtonListener elsewhere), and a setVariable override. This card needs to match, or it drifts from the generated-style base that CardListItemBinding probably now declares. I'll rename the root call and both uses of the view-model field. The dirty-flag handling and the executeBindings logic stay as they are.

The missing piece is setVariable. Without it, anything that binds through the generic ViewDataBinding entry point silently fails for this card. I'll handle variable id 56 by casting to FerrariServiceInfo and calling setViewModel, then return true. Any other id returns false. I still need to check that 56 is really the viewModel id in the shared BR table, since the other bindings use 168 and 10 for their own variables. A test should confirm three things: setVariable(56, info) marks the card dirty and drives the visibility and price after executePendingBindings, an unknown id returns false, and null is accepted.